After going offline and back online from the profile, the new sign-in empties the contacts database and refills it from the selected sources. The device's contacts then vanish from the contacts list. Every source, device contacts included, should be listed again in full after the new sign-in.

In setContactSources the repository clears contactStorage and subscribes each selected source. The device source probably keeps its last sync time and asks the contacts provider only for contacts changed since then. After the database is emptied, that query finds nothing, so Mary Major never returns. clearContacts already refreshes each source, so I want setContactSources to call refresh() on every datasource before deciding whether to subscribe it. A refreshed source refills whole rather than as a delta. Putting the refresh in the repository handles every source in one place, instead of teaching each datasource to notice that the database was cleared.

The fake DeviceContacts provider in the test is too lenient. It returns Mary for any query on Contacts.CONTENT_URI, so an incremental query would hide this bug. I am making it answer only when selection is null, so a changed-since query finds none, and I am updating its javadoc to say so. OfflineToggleTest installs this provider and accepts the contacts question. After toggling back online, it should check that a colleague added while offline is listed and that the device contact is still listed.